A web section whose page fails to load currently shows a "failed" caption that WebScreens.open builds itself, localized through the ambient text lookup. The web section renderer, which already supplies the blocked text through its own strings repository, should also supply the failed content. That way all of a web section's texts come from one place and can be swapped or tested together.

Today WebScreens.open takes the section, URL, height, action listener, toast function and modifier. When page.failed is true, it draws ComposeCards.Caption with UiComponentsKt.localize("mobile:screens.web.failed") inside its own group. The screen's web-section lambda is an inline block in showWebScreen, which picks the blocked caption or the page. Meanwhile WebBlockedScreen already renders the blocked text via its StringsRepository and builds a composable lambda meant for the failed state. Its call to open, however, does not match open's current parameters. So the failed text has two owners, and the renderer cannot reach the failed path at all.

I'll have open take a ComposableLambda for the failed content plus a changed int, and invoke that lambda in the failed branch. The group keys stay as they are, so composition state keeps its place. Then showWebScreen can pass a WebBlockedScreen instead of its inline lambda. This also means WebBlockedScreen must implement ElementRenderer, take an ActionListener and a Function1 toast, and pass the route through to open. A test should pin down that a failed load renders whatever the caller supplies, and that a page that loads still gets the page's height.